The video overlay ignores its "hideOnCompletion" setting: every video hides itself and gives back the engine's surface when it finishes, even when the caller asked for it to stay on screen. A video that should stay visible needs to stay visible after the end. Hiding or showing a video by its tag should also work like it does for other overlay controls.

Today the VideoAdapter constructor reads bounds.getBoolean("hideOnCompletion") and throws the value away. The completion listener always calls setVideoVisibility(false) and then sends VIDEO_FINISHED_PLAYING, so the flag has no effect. The fix is to keep the value in a final local so the listener can capture it, and to hide only when it is true. The finished event is still sent either way. I'll reword the comment above the listener to match. Because getBoolean throws when the key is missing, the flag stays required, as it is now.

When a video is kept on screen, the caller still needs a way to hide it later. A visibility request by tag probably goes through the adapter's setVisibility. For a video, that call has to run through setVideoVisibility so that the engine's surface comes back too. So I'll override setVisibility to call setVideoVisibility. The surface change happens on a thread the adapter starts, so tests will have to poll for the surface state. The test should check two cases. First, a hideOnCompletion:true video ends hidden and the surface is restored. Second, a hideOnCompletion:false video reports its end but stays visible, and a later visibility request with visible:false hides it and brings the surface back.